The database helper gets its submitted-receipts folder from an old cache-locating class. The image-folder look-ups are being gathered into one app-level place, and the helper's cleanup of submitted files should use that place. Otherwise folder resolution stays split across two code paths.

Right now the helper runs its SQL and then asks CacheLocator.submittedDir() for the folder of submitted receipts. It skips cleanup when that returns null, and otherwise clears the folder's contents through FileUtil.deleteFolderContents. I am moving the folder look-ups into ImageFiles under app.imagefiles, so this caller should ask ImageFiles.submittedDir() instead. Then there is one source for where submitted images live. Keeping the old import would leave two routes that could drift apart.

The null check has to stay. The new look-up is guarded against DataImportManager.ParseException, which is unchecked, so it probably can still return null, and building a path from null would fail. Other callers of CacheLocator still need a look to see whether they should move as well. A test should pin two things: when the submitted directory is null, the database step completes and no files are touched; when it exists, its contents are cleared.